Paging lists stop loading more pages, or keep loading too many, once the server's page count changes after the first response. This happens after a refresh or when items are added or removed. Every list should follow the latest page count the server reports, so pagination stays correct over the fragment's lifetime.

Right now, setTotalSize in WsdaListFragment assigns totalPage only while it is still 0. The first non-zero totalPages therefore sticks for the life of the fragment. A response reporting 0 pages leaves it at 0, so a later response can still set it. hasData returns getPageIndex() < totalPage. If the server later reports more pages, loading stops early. If it reports fewer, hasData says there is more data than exists. A refresh doesn't help, because totalPage is never cleared. The fix is to assign totalPages on every response. I'm choosing that over resetting totalPage on refresh, because it also covers counts that change mid-scroll and it needs no extra state.

The same first-response guard appears in many other TDPagingFragment subclasses. That includes at least one that extends CameraUseFragment. Each needs the same one-line change, and their comments should be updated to match. A test should load page 1 reporting some count and then a later page reporting a different count. It should check that hasData follows the newer value and that a refresh picks up a changed total.